The login handler still calls context methods that the reshaped application context no longer offers, so it breaks together with the other callers being moved over. Login must again register the session user and decide whether maps need reopening, comparing against the same value that gets stored afterwards.

Today LoginHandler hands the user to AppContext through setUser and reads getServerVersion three times: twice in debug prints and once in the check against UserPrefs.getNewVersion(). The context's API is being renamed across the project, so these calls have to move. Registering the session user becomes initUser, and the version source becomes getLevel. The name getLevel is unclear for a version value. I pick it anyway because UserPrefs.setNewVersion is switching to store getLevel, and NetRequest.buildParams is switching to send getLevel as "versioncode". If I kept reading a different getter here, the number compared and the number persisted could differ again, and the update flag might fire on every login or never.

The comparison stays strictly greater, so an equal stored value does not set needUpdate. After a trigger, setNewVersion saves the same getLevel value, so the next login should not trigger again. A test should pin this down: with a lower stored value, needUpdate becomes true and the stored value is bumped; a second login leaves it false. initUser should probably still run before setMac and setExtraData, which I still need to check.